The case-collision check in the resource-pack upload path has to call the pack case-check helper in its new receiver form. Today the call nests the helper inside itself and is hard to read. Upload validation must behave exactly as before.

Today the code drops the entry whose path exactly equals `upload.path`. It folds the remaining file paths into a fresh mutable map by calling `packs.checkCase(seen, path)` for each one, then runs `packs.checkCase` once more with that map and `upload.path`. The helper is probably changing to an extension on the seen map, scoped to `packs`. So here I open a `with(packs)` scope and call `checkCase` on the map and on the folded result. Once the map is the receiver, type inference may no longer fill in the `fold` seed, so I give it `mutableMapOf<String, String>()` explicitly rather than rely on that.

The behaviour should not change. The replaced entry stays out of the fold, the accumulator is still threaded through, and the upload path is still checked last. The `require` before it still rejects case-only path mismatches on its own. Other callers of `checkCase` probably need the same update. Tests should pin down three things: two existing paths that differ only by case are still caught, a new distinct path passes, and an exact-path replacement is not flagged against itself.